SignInFlow can only be built from its sign-in client today. The activity's dependency graph must hand it a fragment host, lifecycle binding, video info, executor, loggers, upload activity, render state and loading frame. Without a constructor that accepts these, the graph cannot construct it.

SignInFlow today holds a signInClient and lets it go in finish() by calling disconnect(). Nothing in it accepts the collaborators that the activity graph supplies. Several sibling classes, among them ActivityBinder, EndscreenController, AccountMenuController, AsyncTaskRunner and MediaFetcher, are gaining constructors with the shapes the graph builds them with. SignInFlow needs the same thing so that the graph's call signatures resolve.

I'm adding a public constructor that takes a FragmentHost, LifecycleBinding, VideoInfo, a PrefetchSupplier, an Executor, EventLogger, PlaybackEvents, UploadActivity, RenderState, LoadingFrame and a second PrefetchSupplier, in the order the graph passes them. That means importing UploadActivity and java.util.concurrent.Executor. The body stays empty for now, matching the other new constructors, and finish() does not change. Assigning fields here would be guessing at behaviour before anything consumes it. Because the constructor assigns nothing, signInClient is probably left unset on this path, so finish() would probably fail if called on such an instance. That needs a look. A compile-level test should pin down the parameter order, since both PrefetchSupplier arguments share a type and could be swapped silently.